When the descriptor for a polymorphic serializer (payload kind 13) is built, it should come from a small value that holds only the serializer's base class and its annotations, with annotations optional. Today it is tied to the polymorphic serializer type itself.

In d_2, the branch for kind 13 casts the payload to PolymorphicTypeSerializer and hands it to DescriptorFactory.build. As the comment there says, a polymorphic descriptor has no element descriptors, so the base class is attached by wrapping it. The only things the descriptor needs from the payload are that base class and, probably, the annotations. Depending on the whole serializer type for that is heavier than it needs to be. I am adding a plain holder in package jd with baseClass and an annotations list that defaults to empty. I will cast to that holder instead and drop the polymorphic import. I prefer this to keeping the serializer type and reading fields off it, because it keeps this file separate from the polymorphic package.

Whatever produces kind-13 payloads has to switch to building the holder. If it does not, the cast fails at runtime. That producer code still needs a look. I also need to check that the build call reads baseClass and the annotations from the holder. A test should build a kind-13 descriptor from a holder and assert the wrapped base class. It should also check that annotations come through when given and default to empty when left out.